In the access point user type DAO, the local variable holding the query results is named glamAssetTypes, even though it holds GlamAccessPointUserType entities. It looks copied from the asset type DAO and misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The paged query builds a Criteria and clears its projection. It applies DISTINCT_ROOT_ENTITY, orders ascending by hibOrder, sets maxResults to limit and firstResult to offset, and lists the results. It then adds them to result's list if the returned list is not null. The variable that receives the list is typed List<GlamAccessPointUserType> but named glamAssetTypes. The name probably carried over from similar asset type code, and it suggests the wrong entity to anyone reading this method.

I'll rename it to glamUserTypes at its declaration, the null check and the addAll call. It is a local inside this block, so nothing outside the method refers to it, and no other file needs to change. The query, ordering, paging and null handling stay exactly as they are. A test isn't really needed for a rename. If one exists for this query, it should still return the same distinct, ordered, paged user types.